The saved-regexes screen hard-codes several string literals that other parts of the app also rely on: the user's saved-regex file name, the bundled common-regex asset name, the XML node name for a saved regex, and the bundle key used to pass a regex to the tester. A comment even notes that the "Regex" key must match a key defined elsewhere. If any of these change in one place, loading or opening a regex silently breaks. The screen should use the shared definitions so all places stay in agreement automatically.

Right now the list-loading code in SavedRegexes reads the user file through FileManager.readXmlDocument with the literal "SavedRegexes", reads the asset file through FileAssetManager.readXmlDocument with "CommonRegexes.xml", and pulls "SavedRegex" nodes out of both documents. openTester puts the regex into a Bundle under "Regex", with a comment saying it is the same value as ModifyRegex.BUNDLE_REGEX_KEY. Nothing enforces that; the coupling only exists in a comment, and the same duplication applies to the file and node names that the writing side presumably also uses.

I want each of these to come from the class that owns it: UserRegexManager for the user file name, a RegexFile class in the misc package for the common-asset name, SavedRegex for the node name, and Tester for the bundle key. Tester is the activity that actually receives the bundle, so its constant is the natural owner of the key rather than ModifyRegex, which the old comment points to. Referring to a constant is better than keeping the literals plus comments, because a rename then updates every use and a mismatch shows up at compile time instead of as an empty list or a blank tester. I still need to check that UserRegexManager.USER_SAVED_REGEXES, RegexFile.COMMON_REGEXES, SavedRegex.SAVED_REGEX_NODE and Tester.BUNDLE_REGEX_KEY exist with the old values, and I need to import RegexFile.

Behaviour should not change. The null and hasContent checks stay. User entries still come before common ones, and mUserHasEntries is still set from the list before the common entries are added. A test should confirm that both lists still load, and that tapping an entry opens Tester with the right regex already filled in.